When a faculty member uses the search screen to find a student who is already on the attendance roster and changes their mark, the submitted attendance lists that student twice. It carries the old mark from the full list and then the new one from search. Pressing submit again after a failed attempt adds the searched students once more. Each student should appear exactly once, with the mark chosen on the search screen. Separately, a success reply that arrives after the user has already left the search screen should not try to pop the back stack.

Today onSearchStudentClicked walks mViewModelFaculty.observableStudentLists and appends a PojoRequestFAttendanceData for each student to mArrayFAttRequest. Nothing checks whether that student is already in the list. The list arrives holding the whole roster's marks, so a searched student ends up in the body twice. A retry after a "Failure" response appends everyone again, because the earlier entries are never cleared. For each searched student, I'll remove every existing entry in mArrayFAttRequest with the same studentId before adding the new one. I'll iterate backwards so removals don't shift the indices I still need to visit. Removing the entry and appending a new one puts the student's entry at the end instead of at the original position. The test expectation with 31 then 32 is fine with that. Clearing the whole list isn't an option, because it would drop the roster students who weren't searched. To compare IDs I need a getStudentId getter on PojoRequestFAttendanceData.

In the success branch, popBackStackImmediate runs even if the fragment has been detached by the time the response arrives. I'll guard it with isAdded() so a late answer only shows the toast. A test should fail once, succeed on the second submit, and then assert the exact body. That body should hold roster student 31 as "P" and searched student 32 once, as "A".